The kurban product list holder, like other list holders, is typed to a generic MoneyViewBinding that reads the root and views through loose casts. It should use the layout's own item binding so the kurban product row's views are typed and named as in its layout.

ProductViewHolder currently takes a MoneyViewBinding and passes binding.root, cast to MaterialCardView, as its item view. The adapter then reaches into generic fields like imageView, buttonView and stockOutView with casts. Nothing ties those fields to the kurban product row's layout, so a wrong cast would only fail at runtime. The item binding for item_product_list_kurban is the natural owner of these views. It exposes the root through getRoot() rather than a field.

I switch the holder's field and constructor to ItemProductListKurbanBinding and call getRoot(). I keep the MaterialCardView cast, because the comment requires the root to be a card and that card becomes the item view. I don't add a generic type to the holder. The adapter and the EcoSystem header holder get the same kind of update, and I need to check that every place that creates this holder passes the new binding. A test should confirm that the holder's itemView is the card root and that binding.cardView refers to that same card.